Entering the same survey code a second time, to resume an interview whose project media is already unzipped, should open the questionnaire and leave no dialog behind. The "unzipping" progress message can stay on screen over the interview, and the resumed flow can get stuck. This should work reliably.

Today the pool-thread callback that unzips project resources calls pd.cancel() and shows the unzip-failure alert straight from the background thread. On success, the rest of the order-id and answer-times checks, with their alerts and the start of the interview, also run there, and pd is never dismissed on that path. In the message handler, the ProgressDialog created for the message is shown but only pd is dismissed after QuestionManager.startQuest, so the local dialog stays up. I will post the failure alert to the UI thread with runOnUiThread. I will wrap the success continuation in a second runOnUiThread that first calls pd.dismiss(). I will make the local dialog final so the worker can dismiss it. The authorization check also wrongly counts an empty ErrorMsg alone as authorized. It should require surveyAuth != null and isStatus().

The test should enter "SC1001" again after the first completed flow. It should assert that the next started activity is BaseViewActivity and that ShadowDialog.getLatestDialog() is no longer showing.